The login screen's view model still talks to the old shared UI library API, which no longer exists in the form it uses. Its flow creation, state updates, one-off event sends, the global loading config and the default error handler all refer to old names. The other screens are moving to the current library, so this one no longer builds against it. The aim is to port the login view model to the current API with the same behaviour. The saved phone is restored, failures notify the screen and show a toast, loading is shown and hidden, and a successful code request navigates.

Right now LoginViewModel builds its events stream with createFlow<Any>(). It pushes phone changes through phone.post, sends one-off events with sendEvent on its own events flow and on the shared EventViewModel.toastFlow and navigationFlow, reads loading from UiConfig.global.loading, and uses defaultErrorHandler as the error handler for sendCode. The shared library has been reworked. UiConfig and defaultErrorHandler are gone from the imports I'm moving to, and the other callers are switching to createEventFlow and emitSafely. Probably the old names no longer resolve.

I'll map each call one to one rather than restructure anything. Events become createEventFlow(false), the same call AgreementDialog now uses for its dismissEvents. I'm taking that false argument from there, and I still need to check what the flag means before I trust it here. Every sendEvent becomes emitSafely. phone.post becomes phone.emitTo, so the init restore of LocalData.saveHintFlow's lastLoginPhone (only when it is non-empty) and onPhoneChanged keep behaving as before. The loading source becomes BaseActivity.config().loading. I keep reading it once into a local before launch, so show and hide use the same instance even if the config changes mid-request. defaultErrorHandler is replaced by exceptionHandler. The login failure toast was built with UiFactory.toastMessage, and I'm switching it to UiFactory.errorToast with the same AppResources.loginFailed text and false flag. Elsewhere the other callers are moving to normalToastText, and I need to confirm errorToast really exists with that signature.

Some things stay as they are: the IO dispatch, the try/finally that always hides loading, the ensureActive() check in the catch, and navigating to LoginCodeLp.instance only when showHint is true and sendSmsCode returned. The toast and navigation flows still live on EventViewModel's companion, so the qualified access stays. Because events used to be typed Any and is now created with a different factory, collectors on the login screen probably need their collection code checked against the new flow type. The onError lambda still emits Unit, and they should still get it.

For tests, I want to pin down four things. A non-empty saved phone seeds phone and an empty one leaves it "". A login failure emits on events and puts exactly one error toast on toastFlow. sendCode with showHint true navigates to LoginCodeLp only after sendSmsCode succeeds, and never when it throws. Loading is hidden in both the success and failure paths.